Dialog ads loaded through loadDialogAd are never reused. Every call creates a fresh dialog ad, even when one for the same activity and popupKey already exists. Repeated calls for the same popup should reuse the existing dialog ad instead of piling up new instances.

Right now loadDialogAd checks adInstances for reuse using popupKey alone. The comment in the method says that storing further down uses the activity's class name concatenated with popupKey. Those two ids never match, so the containsKey check fails every time and AdLoader.createDialogAd() runs on every call. That is the bug. I could change the storing side to key by popupKey alone. But the class name prefix probably exists so that two activities using the same popupKey don't share one dialog, so I'll make the lookup build the same composite id the store uses.

The empty-popupKey guard stays as it is. I should check that nothing else reads adInstances by the bare popupKey, since such callers would need the same composite id. A test should call loadDialogAd twice with the same activity class and popupKey and get the same DialogAd back. It should also show that a different activity class with the same popupKey gets its own instance.